The mobile app has no Chromecast support on the main navigation screen. The top bar should offer a cast button only when a cast device is found, and hide it when none is present or when a screen turns casting off. Users should be able to cast without seeing a dead button.

Today MainActivity sets up routing and the splash but never touches casting. NavigationFragment sets up the top bar from the navigation model and the network badge, and the top bar's chromeCastButton is never wired. I need a CastingManager bound in Koin through CastingKoin.resolveCasting(). MainActivity initializes it in onCreate and calls onResume and onPause on it so discovery follows the lifecycle. The fragment hands the button to setupCastButton each time showNavigation rebuilds the top bar. It also observes viewModel.castingVisibility, so a screen can force the button off with setChromeCastVisible(false). I route through the manager rather than toggling visibility by hand because the manager knows whether a device is present.

The case to guard is no device. After setup, the button must stay GONE and not default to visible. The MainActivityTest should wait until the top bar's route text has loaded, so the bar is set up. Then it asserts that chromeCastButton is View.GONE under the local server, where no cast device exists.